Clean up misspellings in the plugin class. The `onError` helper has parameters spelled `erroMessage` and `erroDetails`, and a comment in the permission-request code says "Locatio". These typos make the code harder to read and search. Spell them correctly without changing behaviour.

The private `onError` helper takes a `Result`, an error code, a message and a details object. It posts a `Runnable` to the main looper that calls `result.error` with those values. Two of its parameter names are misspelled, `erroMessage` and `erroDetails`, which breaks the naming pattern next to `errorCode`. Separately, the comment in front of the `isLocationPermissionRequiredForScan` check says "Locatio" instead of "Location".

Renaming the parameters is purely local to the method. Java parameter names are not part of the call signature, so callers of `onError` don't have to change. I need to update both the declaration and the single use inside `run()`, because the anonymous `Runnable` captures those final parameters by name. The comment fix doesn't affect behaviour. I'll leave the rest of the file untouched. No new tests are needed: the code must still compile, and errors must still reach Flutter with the same code, message and details.